On the "my appointments" screen (MyAppointActivity), the list and the pay flow rely on calls with unclear one-letter names: a, e and j. These probably do not match the public RecyclerView and ARouter APIs, so the screen cannot be trusted to build or behave. The list should reload and scroll to the top. A recycled row should stop its countdown. Tapping pay should open the appoint pay screen with the card, family, appointment, order numbers and flags, so the flow works and can be tested.

Right now the adapter overrides a(holder) and calls super.a(holder), then cancels the CountDownTimer stored in the item view's tag. The load callback calls recyclerView.a(0) and adapter.e() after refilling appointList. The pay path builds an ARouter postcard with a chain of .a(key, value) calls and ends with .j(). It is unclear what these names resolve to. The intent is plain from context, though: the hook that runs when a holder is recycled, scroll to position 0, notify that the whole data set changed, put typed extras, then navigate. I am renaming each call to its real API instead of adding wrappers, because wrappers would just hide the same ambiguity. The recycle hook becomes onViewRecycled. The timer is still cancelled after the super call, so a countdown does not keep ticking against a view it no longer owns. Each extra needs its typed method: withParcelable for cardVo, familyVo and appointVo, withString for the two order numbers, and withBoolean for isTodayNum and isFromMyAppointActivity. The keys have to stay exactly as they are, because AppointPayActivity probably reads them by name.

The same pattern sits in ToPayFragment and PayedFragment, and probably elsewhere, so those get the same renames. A test should check three things. First, a loaded list shows its rows. Second, a recycled holder's timer gets cancelled. Third, the pay tap starts AppointPayActivity with every extra present and of the right type. When no card is found, it should show the bind-card dialog instead.